The multi-check popup for batch stocktaking still calls the old data-access entry points. These are `instance()` on the counted-record and batch-item stores, and a static stock query on the stock store. Those are being replaced by one shared table-access style, so the screen should use the new entry points. Restoring previous counts and showing batch stock should behave as before.

The popup reads data in three places. When a batch is chosen, it restores earlier counted quantities through `ProductRecordDao.instance().queryItems(...)`, filtered by plan, participant, product and batch number. When `fromType == 1`, it looks up stock recorded by batch stocktaking through `StockTakingBatchItemDb.instance().queryItems(...)`. When there is no batch, it loads stock with the static `ProductStockDb.queryStocks(...)`. The stores are being rebuilt on a common `BaseTableDao` base. The batch-item and record stores now expose a `getInstance()` singleton and keep `queryItems` with the same selection-plus-args shape. `ProductStockDb` probably moves to an `instance` property with a generic `query`, much as the check fragments now call `ProductBatchDb.getInstance().query(...)`. I should confirm that `ProductStockDb` and its `query` signature really look like that.

I am only changing the accessors, so the selection strings and arguments stay exactly as they are. Nothing else in the screen's logic moves. Whatever uses the returned lists still needs a look: the item types from the new stores are the sync entities, and their fields have to match what the popup reads. A test should pin that counts are restored for the right plan, participant, product and batch. It should also check that batch stock is taken from the stocktaking items when `fromType` is 1, and that the stock query still runs when there is no batch.